The WeChat QR change dialog still reaches the account singletons and their config through Java-style getter calls: getMe(), getAccountUiConfig(), getWeChatLoginQrProvider(). The rest of the UI layer is moving to Kotlin property access on AccountManager and AccountCoreManager, and these calls no longer match the accessors exposed there. Update this dialog so it uses the same property-style access. Behaviour must not change: the provider fallback, cancelling on error, and cancelling on destroy all stay as they are.

Today the dialog makes four kinds of calls through getter methods. In onCreate it reads the QR provider from the UI config and falls back to WechatScanQrProviderImpl when that is null. On a QR error it calls cancelWeChatQrChangeAuthorize. In wechatQrLogin it starts startWeChatQrChangeAuthorize. In onDestroyView it calls cancelWeChatQrLoginAuthorize. Other screens, such as the bind dialog, NationalCodeActivity, WechatCheckActivity and MiniProgramLoginActivity, are moving to AccountManager.me.accountUiConfig.xxxProvider and AccountCoreManager.me. So this file should use the same form, or it stops matching the singleton API.

This is a mechanical rewrite. getMe() becomes me, getAccountUiConfig() becomes accountUiConfig, and getWeChatLoginQrProvider() becomes weChatLoginQrProvider. Method calls such as startWeChatQrChangeAuthorize and the two cancel calls stay methods on the core manager. The elvis fallback has to stay in place, because the property can still be null. I notice that onDestroyView cancels the login authorization and not the change authorization. I am keeping that exactly as it is, since this task only converts call syntax, but it probably needs a separate look. The WeChatQrCodeCallBack usage stays the same. Other files change their OperationError and ResultNotify access, so I still need to check whether this callback's overrides compile against any new signatures. A test, if any, should check that the fallback provider is used when the config returns null, and that an error still cancels the pending change authorization.